The picked-sources handler in app.quilt no longer lines up with the editor code it depends on. When cloths are picked, each one becomes a new editor row. That row type has moved to PatternEditorState, and the JSON serializer that used to be MaterialScreensKt.J is now clothsToJson. Also, the empty-list panel is given a state typed too loosely for what it expects. The handler should build and compile against the current editor API again and keep its present behaviour.

Today the handler has two branches. In the first, when list2 is empty, it adds one extra leading item to the lazy column, wrapping a DiyPanelLambda built from this.state, before calling items() with a count of zero. In the second, it walks the picked items and casts each to Cloth. For each one it builds a row with a null id, the cloth's id, null value and unit, and the 13 default mask, then writes the serialized list3 plus those rows into the state. The rows are built as MaterialDraft and the list is serialized through MaterialScreensKt.J. On the editor side the row that ClothUsageRow and its restart lambda work with is now PatternEditorState, and MaterialDraft stays as a type that adapters convert to and from. So the sensible fix is to build PatternEditorState directly here, with the same arguments, and call clothsToJson.

I also cast this.state to g1.c1_2 where DiyPanelLambda is built, since that is the mutable-state type the other state-writing lambdas take. The cast throws if the field holds anything else, so I should check the field's declared type. The ClassCastException caveat in the loop stays as it is. A mixed list still fails before setValue, leaving state untouched. A test should confirm two things. Picking cloths appends one row per cloth, with that cloth's id, after the existing list3 entries. An empty list renders only the panel item.